In the attention/fans/dance person list screen, the load-more code keeps the paging cursor in local variables called update_time and top_updatetime. They actually hold the last row's record_id and group_id. Anyone reading the paging call is misled into thinking a timestamp is being sent. The same misleading names and similar leftovers (test, flag, province2, rootView4, give and so on) appear in other screens. They should be renamed to say what they hold. Behaviour must not change: the same values go to the same API calls, and the empty-state hint shows as before.

When the list is scrolled to the end and more rows are wanted, the activity shows the progress bar and reads record_id and group_id from the last item. It then calls getAttentionPersons with the type (1, 2 or 3), pageSize, that record_id and "1". For type 3 it also passes group_id; for types 1 and 2 it passes null. The comment above the call already says record_id is the cursor and group_id is sent only for type 3. The locals, though, are named update_time and top_updatetime, which contradicts the comment and suggests timestamp-based paging. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename them to recordId and groupId and use the new names in all three branches. The type 3 branch keeps passing groupId, and the other two keep passing null. I won't restructure the three near-identical calls into one parameterised call. That would be tidier, but it is a structural refactor, and this pass should stay a pure rename that is easy to review. While I'm here, the empty-state block puts getEmptyHintRes() into a temporary only to call setText with it. I'll pass the result straight in; the resource id and visibility handling stay the same.

The same rename goes to the search screen's cursor variable, and to the vague names in the login screen, the gift fragment and the profile fragment. Every use has to be updated, or it won't compile. Layout ids such as tvtest stay untouched, since only Java fields change. A test should confirm that load-more requests still send the last row's record_id for every type, and group_id only for type 3. It should also confirm that an empty result still shows the icon and the type-specific hint.